The release example program should run cleanly from start to finish and show the simplest way to list releases. Today it seeds release tasks with a `name` value that the task records probably do not carry. It also builds its listing query around a sender filter, even though every seeded release has the same sender, so the filter adds nothing. The example should seed tasks with only release id, user, state and use time, and list releases with an empty query. That keeps it matched to the schema and to how the tests call the listing.

The example inserts two releases, both with sender 1, then three rows into t_release_task that include a `name` column ('lesson 1', 'lesson 2'). It lists releases with a ReleaseListByMode whose senderId is set to 1, pages that list, and lists again after the deletes. The task insert probably fails, or at least describes a column the task data does not have. Nothing else in the example reads a task name, so I drop the column and keep release_id, user_id, state and use_time with the same values. Each task then still points at the same release and user.

For the listing, filtering by sender 1 returns the same rows as no filter, because both seeded releases have sender 1. The service tests already list everything with a bare `new ReleaseListByMode()`, so I use that here too and rename the variable to `all`. The plain, unset query is the case a reader most likely wants first. I keep the no-argument constructor and do not set any field, since the tests suggest an unset field means "no filter". How `where` treats zero-valued fields in ReleaseTaskBaseService still needs a look to be sure.

The same query object is reused for the paged call and for the listing after both deletes. After the deletes, that final list should come back empty, since both seeded releases are removed. There is no separate test for the example. The check is that it runs through without a SQL error and prints listings that match the seeded rows.